Saving the salon products screen (and likewise the professional page products screen) wipes out the stored color and back-bar brands. These screens have no fields for those brands. Editing only the retail brand should leave them exactly as stored instead of blanking them on the server.

Right now, when the save request is built, `checkoutRequestMap` sends `color_brand` and `back_bar_brand` as hard-coded empty strings. The screen has no editors for them. Every save therefore overwrites whatever the server had for those two fields with blanks, even when the user only touched the retail or other brand. The loaded product is already held in `dataModels`, so the fix is to echo its `getColorBrand()` and `getBackBarBrand()` back unchanged. I'd rather do that than drop the keys from the map, because I don't know whether the endpoint treats a missing key as "keep" or "clear". Sending the stored value is unambiguous.

There are two edge cases. `dataModels` may be null, for example when nothing was stored yet or loading failed, and either getter may return null. In both cases I fall back to an empty string, which matches the current behaviour. The same fix is needed in `ProfAddProductsActivity`, which builds `values` the same way.

A test should store known color and back-bar brands through the API, open the screen, change only the retail text, save, and then assert that retail changed while Wella and Kenra survived.